The screen-content lambda, and the playback helpers it feeds, type their coroutine scope with an opaque placeholder class, o3.y_2, instead of the kotlinx coroutines scope type that the rest of the code uses. The effect that resets the ended state also receives its scope as o3.y_2. Code written against kotlinx.coroutines cannot pass its real scope through these constructors without casts. It is also hard to tell what the field is.

I want the scope to be declared as the standard coroutine scope type along the whole playback path, so callers can hand in a real scope directly. Behaviour should stay the same.

Right now ScreenContent takes about two dozen constructor arguments and only stores references. Its state holders are shared with the screens and callbacks built in S. One of them is scope, declared as o3.y_2. That same placeholder shows up in PlayNextEpisode, ChannelSelectLambda, ChannelSwitchLambda, EpisodePlaybackLambda and PlaybackController.updateContent. In ResetEndedEffect, the scope argument handed to invoke is also cast to it. The name says nothing about the type. Every one of these is really a kotlinx.coroutines.CoroutineScope, so the fix is to declare it that way: import CoroutineScope and change both the field and the constructor parameter.

The shortest route would be to fix only ScreenContent's declaration. That would not compile. ScreenContent passes scope on to the lambdas it builds, and they pass it into updateContent. Those types have to change together, so I'll retype every holder on the path in one go rather than cast at each boundary. ResetEndedEffect should cast its incoming Object to CoroutineScope. While I'm in PlayNextEpisode, its loadedSeason has the same problem: it is an S2.f_2 read through fields i and j. I'll make it a kotlin.Pair and read it with getFirst() and getSecond(). The null check before the two writes to selectedSeason and episodes stays as it is.

Edge cases to watch: anything still built with an o3.y_2 instance will now fail to compile or throw a ClassCastException. Every construction site, probably mostly in S, needs a look to make sure it supplies a real CoroutineScope. The same goes for every producer of the season pair. Tests should cover two things. First, building ScreenContent and the playback lambdas with an ordinary CoroutineScope compiles and launches playback jobs on that scope. Second, PlayNextEpisode with a Pair writes the first element to selectedSeason and the second, as a List, to episodes, and with null it skips both writes and still runs the content update.